Tapping a link inside the trip detail page (and the same way the activity detail and generic web pages) leaves the app and opens an external browser. Users lose context and the toolbar with its share button. Links should instead load within the same in-app page.

TripItemActivity builds an X5WebView, adds it to ll with match-parent layout params, and calls loadUrl for the trip's page. No WebViewClient is set, so when a link is followed the Tencent X5 engine behaves like the stock WebView. With no client, it hands navigation to the system, and a browser opens. Attaching a plain com.tencent.smtt.sdk.WebViewClient is enough. Its default behaviour keeps navigation inside the view. It has to be the X5 SDK's client, not android.webkit's, because X5WebView takes the SDK type. I set it before loadUrl so that any redirect on the first load also stays in place.

I could put this inside X5WebView's constructor, but I'm not sure what else uses that widget. So I set it per activity, in WebViewActivity and ActItemActivity as well. Back navigation does not yet move the in-view history, since nothing here calls goBack. Whether the back key should call goBack probably still needs a look. A test should check that tapping a link keeps the user in the activity and loads the new page there.